The public members of ExUnoDuration have no Javadoc, so anyone using the class has to read the code to learn what the main constructor and the getters return. That is worst for the units of the length values. Each public accessor should carry a brief description.

ExUnoDuration holds a label plus start and end Dates. The three-argument constructor stores all three, and there are shorter constructors that chain into it, one of them through this("", startTime). The getters return label, startTime and endTime unchanged. getMilliseconds returns endTime.getTime() minus startTime.getTime(), and getSeconds returns that value divided by 1000.0. None of it is documented, so a caller has no way to tell from the API alone whether a length is in milliseconds or seconds, or what the constructor means.

Since nothing changes in behaviour, I'll add short Javadoc to the main constructor and to each getter, stating the unit on getMilliseconds and getSeconds. I'll keep the text brief and stay away from edge cases. getMilliseconds can go negative when endTime comes before startTime, and it fails if endTime is null, which may be possible with the shorter constructors. Those edge cases still need a look of their own. The comments don't alter behaviour, so no test is needed. The other constructors may warrant comments too.